The form validator classes are named after the wrong things. The rule that checks phone numbers is called a letter validator, the email check is called a text-format validator, and the class named for phones actually checks postal codes. Anyone wiring a field can easily pick the wrong rule. Each validator should carry a name that says what it accepts.

In this driver activity, the phone field gets a LetterValidator and the email field gets a TextFormatValidator. Reading LetterValidator, its validate delegates to InputValidator.isPhoneNumber. The email rule goes through InputValidator.isEmailAddress. Elsewhere, PhoneValidator is attached to zip code fields. So the code works, but only by accident of memory. I'll rename the classes so their names match their checks: PhoneValidator for phones, EmailValidator for email, PostalCodeValidator for zip codes, LicensePlateValidator for plates, and FreeTextValidator where NumericValidator guards a name. Validation logic stays untouched.

The trap is that PhoneValidator is reused for a different meaning. The old class has to become PostalCodeValidator before the phone checker takes over the name. Otherwise any call site I miss, such as the accident address and witness zip fields, could probably still compile and quietly start applying the phone rule to postal codes. Every import and addRule site therefore needs a pass, including the insured activity's three-argument constructor. Whether the renamed class keeps that overload still needs a look. ValidatorsTest should pin each renamed rule to its own inputs. "75001" passes and "7500" fails as a postal code. "0612345678" and "06 12 34 56 78" pass as phones while "612345678" fails. The plate cases should behave the same as before.